When text is selected in the note editor, the formatting bar that replaces the function bar shows bold, italic, underline, strikethrough, font colour, highlight and smaller/bigger size buttons, but pressing them does nothing to the selected text. They should apply the style, colour or size to the selection, and the bar should then reflect the new state. This matters because the selection bar is the most direct way to format a word. Separately, saving the text panel without picking a colour should leave newly typed text in the default colour, not tint it with a transparent colour.

Today `getFontSelectBinding` inflates the `vsFontSelectedLayout` view stub the first time it is asked for, casts the result to `ViewEditFontSelectBinding`, caches it in `fontSelectBinding` and returns it. Nothing attaches click handlers to the bar's buttons, so the bar appears when text is selected but its buttons are inert. Because the stub is inflated lazily, the inflation branch in that getter is the one point where I know the views exist and run only once. So I wire the buttons there through a `bindSelectionBar(bar)` call, rather than in fragment setup where the bar may not exist yet.

For bold, italic, underline and strikethrough I don't want a second implementation. An `EditToolbarListener` already has `onBoldClick`, `onItalicClick`, `onUnderlineClick` and `onStrikeClick`. Reusing them keeps the selection bar and the main toolbar applying exactly the same spans. Each one runs through a small wrapper, `onSelectionStyled`. It runs the style and then calls `editorListener.a(titleEdit, start, end)` with the current selection, so the bar's buttons reflect the selection's new state. The method name `a` is unclear, but it is what the selection-change path uses. I guard the call on `titleEdit` being non-null, because the style can run before an editor has focus.

Colour and highlight open a row of swatches under the bar, using the existing `getFontColorBinding` layout. Font colour uses `FontColorAdadpter`, seeded with `noteRepository.textColor`, and a `FontColorListener`, the same pairing the text panel uses. Highlight uses `HighLightAdapter`. It is seeded with `noteRepository.bgColor` formatted as an eight-digit hex string, and its callback parses the picked colour and applies `SpanEffects.HIGHLIGHT_COLOR` through `applyEffectToFocus`. The row toggles. A second press on the same button hides it. Pressing the other button, or pressing while the row is hidden or has no adapter, shows the row with the new adapter. I compare adapter classes to tell the two apart. The grid gets one column per swatch so all colours sit in one row. That assumes the adapter is never empty, since a grid with zero spans would fail, and it is worth confirming.

Smaller and bigger step through `SettingsHelper.EditorSettings.TEXT_SIZE_OPTIONS`, starting from `noteRepository.mCurrentFontSizeIndex`. The index is clamped to the array bounds, so pressing bigger at the largest size just reapplies that size instead of overflowing. The size is converted with `CommonUtils.sp2px` and applied as `SpanEffects.FONT_SIZE`. Repeated presses only advance if the current index follows the applied size. The state refresh after styling probably keeps it in sync, but I still need to check that.

The text-panel colour problem sits in `SpanEffects`. The text colour effect builds a `ForegroundColorSpan` for any non-null value. The panel's "no colour picked" state is a fully transparent value, so saving without choosing a colour tints typed text as `#00000000`. I'm treating a zero alpha byte as "no colour", so no span is created and the text keeps the default. This fits better than special-casing the panel's save, because every caller of the effect gets the same meaning.

A Robolectric test should select the first word of a body, check that `inputTools` is gone and the bar is shown, then press bold. It should open the colour row and check that it shows, click the second swatch, and press bigger. The saved content should then contain `<b>`, the colour `e53935`, some font-size markup, and the original text. A second test saves the text panel without a colour, types more, and asserts the typed text is saved and `#00000000` does not appear.